The fitness screens misbehave when the network or the data does not cooperate. The store page's "Loading" dialog is left open if the screen is destroyed before its timer fires. The user board stops filling its progress bars when a field such as weight arrives as null. When a board fetch fails, the screen silently throws away what it had cached and shown. The leaderboard swaps its rows in the background, so a layout can see rows the list was never told about. Each of these should degrade gracefully, and tests should hold that behaviour in place.

Right now `FitBitGetUrl` shows a `ProgressDialog` in `onCreate`, and only its timer thread dismisses it. If the activity is destroyed first, the dialog outlives its window. The user board's task swallows any exception in `doInBackground` and then carries on in `onPostExecute` as if the fetch had worked. The leaderboard task assigns `GetResponceArray` from the background thread, and the list's adapter reads that same field. In the row loop, the user board guards weight, step and calories goal only against Java null. A JSON null reaches it as the text "null", so `Float.valueOf` throws, and the outer catch abandons every remaining field and row.

I plan small, local fixes rather than restructuring the tasks. `FitBitGetUrl` gets an `onDestroy` that dismisses the dialog, so the timer's later dismiss does nothing. Both tasks skip the dismiss when `isDestroyed()` is true, because the window is already gone. The user board records the caught exception. On failure it shows a toast and returns before touching the cache or the rows. The leaderboard parses into a task-local list and assigns `GetResponceArray` in `onPostExecute`, on the screen's thread, right where the adapter is told. That way the adapter's count and its data change together. `getLeaderBoardToday` should return an empty list rather than null. A null `rows` then means only that the fetch threw, and that case gets the same toast and early return. Moving the parse onto the UI thread would also work, but it would do more work where the user waits. Keeping the parse in the background and publishing the result on the UI thread is the smaller change.

I also need to cover the edge cases. Besides the "null" text, a missing goal turns the percent into NaN or Infinity, so the reset to 0 must catch infinite values as well. Calories need the same treatment as steps. An unparseable or null response string should probably read as a single empty row rather than crash. I still need to check that `getUserBoardToday` really behaves that way.

The tests pin each of these down. Building and destroying `FitBitGetUrl` should leave the latest dialog not showing. For the user board, I temporarily set the connected user's weight to `JSONObject.NULL` and restore it in a finally block. The step progress bar should then have its max equal to its width and a progress above zero, which proves the loop got past weight. For the failure path, I load the board once to fill the cache, then point `clinic.service.url` at an unreachable port. I then expect the toast text "The board could not be loaded. Please try again." and a cached first row whose step still matches. I also check that `getUserBoardToday` on "Service unavailable" and on null each yield one row. For the leaderboard, I add a friend and press next. Before idling, the adapter's count must still equal the list's old count. After idling, the list grows by one and shows the friend's steps.

I also need to restore the service URL property before the assertions. Otherwise a failure would leak the bad address into later tests.